The static inject methods on the SchedulePickupFragment members injector have names that don't match the fields they set. injectNetworkHelper sets connectionMonitor, injectPreferences sets scheduler, and the repository parameter is called cartRepository. Readers and callers are misled about what gets wired where. Each method should be named after its field.

Right now each method in the SchedulePickupFragment injector assigns one field, but the names point elsewhere. injectNetworkHelper takes an AppPreferences and stores it in connectionMonitor. injectPreferences takes a SchedulerProvider and stores it in scheduler. injectRepository is fine apart from its parameter, cartRepository, which feeds the repository field. The bodies are correct; only the names lie. The Javadoc already says which field the repository and connectionMonitor values land in, which shows how far the names have drifted. The same drift appears in sibling injectors such as SearchLabsActivity, PopularLabsActivity and SchedulePickUpViewModel.

I'll rename the methods to match their fields: injectConnectionMonitor and injectScheduler, and rename the parameter to repository. That follows the inject-plus-field-name convention, so I won't write new comments to explain the mismatch. The assignments stay the same, so behaviour doesn't change.

The risk is that the methods are public static, so every caller has to move with them. Probably that means the component implementation and any factory or test that calls injectNetworkHelper or injectPreferences on this class. I still need to search for those. A test should check that each renamed method sets the right field on a fragment instance.